Several download and unzip classes each carry their own private copy of a quiet-close helper for streams. The copies have drifted: some swallow only IOException and others swallow any Exception. There should be one shared helper that all of these classes use, so the cleanup on failure is defined in one place and stays consistent.

In PreviewDownloadTask, the catch block of the download routine sets success to false. It then closes output and input through a private static closeQuietly(Closeable), which does nothing on null and ignores an IOException from close(). After that it deletes the partial file. LyricsFragment has the same helper, and so do DownloadTask, MagicStatusPreview2Activity and MBITMagicPreviewActivity. The last three catch Exception rather than IOException. I want one public static closeQuietly in MediaUtils that takes a null check and ignores only IOException, matching the stricter copies. Every caller should then use it.

For this file, that means importing com.cyvolio.android.mbit.MediaUtils, switching the two calls, deleting the private method, and dropping the Closeable and IOException imports if nothing else in the file uses them. That still needs a check.

The copies that swallowed any Exception will now let a runtime exception from close() escape the catch block. Since close() declares IOException, this should rarely matter. A test should show that closeQuietly accepts null, and that a Closeable throwing IOException on close is silenced. PreviewDownloadTask should still report failure and delete the partial file.